SelectionState declares its fields with opaque types such as of.e_2 and androidx.databinding.g_2. That makes it unclear what each field holds, and it does not line up with the real library types used elsewhere. The trigger should be declared as an RxJava PublishSubject and the select/deselect flags as data-binding ObservableBoolean, so the class reads clearly and matches the rest of the code.

SelectionState carries six fields. atLeastOneTrigger is typed of.e_2<Boolean>, and selectAll and deselectAll are typed androidx.databinding.g_2. The secondary constructor also builds fresh g_2 instances and takes an of.e_2 trigger. The other files being updated alias these names onto io.reactivex.rxjava3.subjects.PublishSubject and androidx.databinding.ObservableBoolean, which means e_2 is a PublishSubject and g_2 is an ObservableBoolean. I spell out the fully qualified real types in this file to match, and I don't add import aliases, because the short names are what hide the meaning.

The constructor's behaviour stays the same. It still creates two new ObservableBoolean instances and initialises itemsCounter and title to empty strings. ObservableBoolean's no-arg constructor is a real public API, so constructing it directly is fine. The trigger is passed in, not created here, so I don't need PublishSubject.create. Callers that construct SelectionState or read these fields probably still reference the old names and need a look. A test should check that the secondary constructor gives separate false ObservableBooleans and empty counter and title, and that it keeps the passed trigger.